The option picker screen is cluttered with explicit casts that add nothing. One is the cast of the adapter's item to File on click. The others are the stacked RequestOptions casts around each of the three Glide option chains, one per media type. The adapter and the Glide builder already return the right types. The casts make the code harder to read, and they hide type errors that the compiler would otherwise catch. This cleanup is being done across the project. The screen should read cleanly with no change in behavior: same placeholders, same centre-crop, same cache setting, same click handling.

In onItemClick the activity pulls the item at the clicked position out of adapter and casts it to File. That cast only makes sense if getItem returns Object. The adapter is probably typed over File, so getItem already yields File and the cast is noise. If it is ever wrong, it fails at runtime where the compiler could have caught it. The null check after it stays as it is, so a missing item is still handled the same way.

In the setup code there are three branches on mediaType: 3 for music, 2 for movie, and the rest for photos. Each builds a RequestOptions with placeholder, error and fallback drawables, centerCrop, skipMemoryCache(true) and lock. Each wraps the chain in two RequestOptions casts. Glide's RequestOptions methods return the self type, so the chain already ends as RequestOptions and both casts can go. The drawables and flags in each branch stay exactly as they are.

I am only removing casts, not pulling the three branches into a helper that takes one drawable id. That would be a nicer shape, but it is a separate change, and keeping this purely mechanical makes it easy to review alongside the same cleanup in other classes. The main risk is compilation. If FileListAdapter's getItem turns out to return Object, or is untyped, the click line will not compile. I need to check that the adapter's generic type is File, and that lock() returns RequestOptions in the Glide version in use. Nothing else in this class should need to change. For tests, a check that clicking a row still resolves the same File is enough. So is a check that each mediaType still gets its placeholder, centre-crop and skipped memory cache.